The device list adapter looks up its row views through `R.ViewIds`. Its sibling adapters use the same form. The view ids should come from the standard `R.id` class. Then the adapters reference the ids the layouts actually declare, build against the generated resources, and fill the serial and location text correctly.

Right now `convert` in `BindDeviceAdapter` sets `tv_device_serial` and `tv_device_location` through `R.ViewIds`. That is not the usual container for view ids. The ids declared in layout files are generated under `R.id`, so `R.ViewIds` is unclear at best, and the lookups probably don't resolve against the real views. I switch both calls to `R.id.tv_device_serial` and `R.id.tv_device_location`. The text logic stays as it is: the location line still joins the `R.string.address` label and `getLocation()` with a full-width colon.

This is not a one-file fix. `BindDeviceSubAdapter`, `DeviceStorageAdapter`, `DirectorySettingAdapter`, `DirectoryUserAdapter`, `ChoosePathAdapter`, `DirectorySettingSubAdapter` and `DeviceInfoManageAdapter` use the same form in `setText`, `getView`, `setGone` and `addOnClickListener`, so they all move together. Any remaining `R.ViewIds` use elsewhere still needs a search. A check should confirm the project compiles and a bound row shows the serial and the "address：location" text in the right views.